The analytics helper that sends range events with an extra label string (such as "TotalCount" or "SelectCount" events in the cleaning code) names that string a "suffix". That misleads anyone reading the call sites about how the label shapes the reported value. The method and parameter names should say what the string really does.

Right now `AnalyticsHelper.onRangeEventWithSuffix` takes a `suffix` string, passes it through `onRangeEventFull`, and hands it to `buildRangeMap`. That map is then sent with `MobclickAgent.onEvent`. Callers pass things like `countName` or `CleanDef.SelectCount.ApkFileUserSelect.name()`. As far as I can tell, `buildRangeMap` puts this string in front of the bucketed value, not after it. I still need to confirm that in `buildRangeMap`. If it holds, the "suffix" naming is just wrong. I'll rename the method to `onRangeEventWithPrefix` and the parameter to `valPrefix` in both that method and `onRangeEventFull`.

I'm renaming instead of changing `buildRangeMap` to append the string. Changing its behavior would alter the event values already being reported and break existing analytics data. Because this is a rename, every caller must move with it. That means the `CleanManager` call sites, `FileCleanTask`, both calls in `MemoryCleanTask`, and `onRangeEvent`, which passes an empty string. A search should turn up any remaining callers. A test should check that the map produced for a given key, label, range and value is exactly the same before and after the rename, including when the label is empty.